In the multiple-chips description cell, the length at which a long description is cut and gets a "more" link is hard-coded as 125 in several places. Changing the limit means editing each literal and hoping none is missed. The cell should take this limit from a single place that other parts of the app can share, so truncation stays consistent and is easy to adjust.

Right now, when `limitDescription` is set and the description is longer than 125 characters, `MultipleChipsDescriptionCellView` takes `substring(0..125)`, which is 126 characters. It then appends "... " and the `more` string and styles the tail as a link starting at `endOfLinkMore`, computed as 125 + 4. The same magic number appears three times: in the length check, in the substring bound and in the span start. The four in the span start accounts for the length of "... ". If someone changes one occurrence and not the others, the link span lands in the wrong place or the cut no longer matches the threshold.

I'll point all three uses at `MAX_DESCRIPTION_CHARACTER_COUNT` in the shared util package and import it here. I'm keeping the `+ 4` offset and the inclusive range as they are, so behaviour stays identical as long as the constant is 125. That needs checking where it's defined. The existing comment still refers to 125, 126 and 129 literally, so it probably needs to describe the constant instead. A test should check two things. A 200-character description renders as the first constant + 1 characters, then "... " and the more text, with the link span starting at the space in "... ". A description exactly at the limit is left untouched.